In OriginalRouteTransportItem's bind, the transport and second-action click listeners are attached to binding fields that the item's layout binding no longer exposes under those names. The tap targets need to point at the views that actually carry those actions, so the row compiles and responds correctly again.

Right now bind attaches three fresh listeners on every bind, each holding the item so a recycled view dispatches to the item bound last. It uses actionButton for onFirstClick, cardLayout through a ClickDispatcher of type 0 for onTransportClick, and an oddly named mapView.e through an OriginalRouteClickListener of type 1 for onSecondClick. The binding now exposes extraInfoLayout and an included sydeLiaView, so cardLayout and mapView.e are stale references. I will point the transport click at extraInfoLayout and the second click at sydeLiaView.getRoot(), since the included binding's root is the clickable surface. I'm not wrapping it in a new view or renaming the layout ids back.

The listener types and their arguments stay the same, so the dispatch behavior is unchanged. I also need to update the comment that names the targets. I should check the layout XML to confirm that extraInfoLayout is the view users tap for transport details, and that sydeLiaView is an include with a real root. A test should tap each of the three views after rebinding the view to a second item, and check that the right callback fires on the item bound last.